The create-conference dialog shows three read-only values from the resource info: conference, max_members and available_members. The text fields that hold them are named after something else. One is named for a board, one for a board type, and the field named for max members actually holds available members. A comment has to warn readers about this, and tests must check "available" through a field called max_members. The dialog should look and behave exactly as it does now, but each field and the loader's resource-id argument should be named for what it really is.

Today SetDlg takes an argument called Boardid and passes it to jcnfGetResourceInfo. It then fills three fields. JTextBoard gets lpResourceInfo.conference, JTextBoardtype gets max_members, and JTextmax_members gets available_members. The names are shifted by one slot, and an inline comment exists only to point out that mismatch. Anyone who reads JTextmax_members in a test or handler will reasonably assume it shows max_members, and they will be wrong. The argument name is misleading too, because the value is a resource id passed to the conference resource-info call, not a board.

I could just fix the comment, or repoint the values so the field called max_members shows max_members. The second option would change what appears on screen in each row, which I don't want. Instead I'll rename the fields after their content. JTextBoard becomes JTextconference. JTextBoardtype's role, showing max_members, moves to JTextmax_members. A new JTextavailable_members takes the last row. The declarations change the same way: three fields, with the two board names gone.

The screen positions have to stay put. JTextconference keeps the first row's bounds at 168,24,87,24. JTextmax_members moves to the second row's bounds at 168,50,87,22. JTextavailable_members takes the third row at 168,76,87,23, next to JLabel3. So each row shows the same value it showed before, just through a correctly named field. All three stay non-editable. The error branch clears all three, so a failed lookup still leaves them empty and still sets capabilities to 0, which disables the options. I'll rename Boardid to resid in the signature, in the call, and in the doc comment, and I'll drop the apology comment because it no longer applies.

While I'm here, the four panels are built with FlowLayout(1,5,5). The 1 is FlowLayout's CENTER value, so writing FlowLayout.CENTER makes the intent readable without changing behaviour. I'll leave the note about panels being added after the controls they frame untouched, since the add order is unchanged.

The fields are package-visible, so other code may touch them by name. The conference jobs test asserts the available count through d.JTextmax_members, and it has to switch to JTextavailable_members. That assertion is the one that pins the meaning down. Once it reads the new field, a test that passes proves the available_members value lands where its name says. I still need to search the project for any other references to JTextBoard, JTextBoardtype or JTextmax_members, in other tests, handlers or dialogs that read these fields, and update or re-check them. Any reader of JTextmax_members will now get max_members, so a caller that relied on the old mix-up would silently change meaning. The label texts for JLabel1 through JLabel3 probably already describe conference, max and available members, but I should confirm they line up with the rows.

For testing, the existing check on available members is the key one. It would also be worth asserting that JTextmax_members shows the max_members value from the resource info and that JTextconference shows the conference value. That way a later shuffle can't bring the off-by-one back. The capability-driven enable and disable checks in that test should keep passing unchanged, because that logic doesn't move.